The live page has two problems. When the server returns an empty channel list, the activity crashes instead of showing an empty list with the play button still present. After pause and resume, a YouTube WebView that has been hidden resumes and plays its audio under the live stream. Both should behave sensibly.

In LivePageActivity, the live-success handler calls get(0) on the response list, so an empty list throws. The title is also set outside the null check on selectedModel. The fix is to pick the first item only when the list is non-empty, leave selectedModel null otherwise, and move the title update inside the existing null check. The rest of the handler, including the adapter setup, then runs as before. onResume calls wbYoutube.onResume() unconditionally, which restarts a WebView that hideYoutubePlayer had hidden. I only want to resume it when it is VISIBLE. I could try to track the paused state in a separate flag, but checking visibility ties the decision to the same state hideYoutubePlayer sets. Separately, onShowCustomView currently hides the fullscreen view that is already up when a second show arrives. It should keep that view and end the new one through its callback.

The tests go in the activity test. The first starts with channels, taps one so a stream plays, pauses and resumes, and asserts through the shadow that the WebView's onResume was not called. The second swaps the server's "live" data for an empty array, waits for the progress bar to become GONE, and clicks play. It asserts an item count of zero and that btnPlay is still VISIBLE, then restores the data in a finally block.